Across the UI code, log messages and configuration keys are built with verbose `new StringBuilder(...).append(...).toString()` chains. Each one is a single short concatenation, so the chains only add noise. In SelectorMain the constructor log, the name/books/moves/phrase logs and the "CONF_SEARCH_" keys for saving, loading and deleting a stored search all use this pattern. I want these replaced with plain string concatenation so the code reads naturally. Behaviour must not change: the same log text, and above all the same config keys, so saved searches stay readable and deletable.

In SelectorMain every message and key is one literal prefix plus one value, and each is built through a throwaway StringBuilder. That happens in the constructor's "Constructor ended ..." log, in the delete, load and save actions for the "CONF_SEARCH_" key, and in the "Books...", "Moves...", "Phrase...", "Name..." and "Will persisted..." logs. Nothing is built in a loop, so the builder brings no benefit. The compiler already handles a single `+` expression well, and the chained form hides what the string says.

I'll use `"prefix" + value` everywhere. A format call or a logger placeholder would read well too, but it would change the text or its formatting, and this is meant to be a pure readability change. String concatenation and `StringBuilder.append` turn values into strings the same way, including `null`, which becomes "null" in both. So `getClass()` and the trimmed combo text come out identical.

The one spot where the result must not move is the config key. "CONF_SEARCH_" + name has to equal exactly what the save action wrote, so the delete and load actions still find it. The name cleanup with `trim().replaceAll(Global.SEPARATOR2, "")` stays untouched in all three actions, so the keys stay in step.

The same pattern appears in Search, SearchBookHandler, TransferComposite, PortfolioResult, CPrint and both SearchResult classes, and those get the same treatment, except the icon URI in PortfolioResult, which keeps its StringBuilder chain. Care is needed where the old code started from `String.valueOf(...)` or an int. In TransferComposite the concatenation starts with `getSelectionIndex() + Global.SEPARATOR`, which relies on `Global.SEPARATOR` being a String so that int and char arithmetic can't creep in. That probably holds but needs a look. `Global.TAB_COUNTER++` inside concatenation still post-increments. A test should check that a search saved under a name can be loaded and deleted under that same key, and that TransferComposite's persisted string still has the form index, separator, index, and so on, ending with a separator.